The shared PhotoStudio fields that identify editor tools and hold editor state have names that describe something else. The background colour lives in `cropTop`, the aspect ratio in `lastPhotoPath`, the brush size in `textScaleY`, and tool ids are called things like `requestCodeBlend` or `defaultOpacity`. Reading the dialog adapter is guesswork, and a wrong comparison is easy to write and hard to spot. Rename these fields to say what they mean, everywhere they are used, without changing any value or any behaviour of the dialogs.

When the dialog adapter creates a view holder, it picks its layout by comparing `dialogType` against four fields: `requestCodeBlend`, `requestCodeLayout`, `requestCodeDelete` and `requestCodeMerge`. When it binds an item, it decides how to draw it and whether to show the check mark by comparing `item.itemId` and `dialogType` against more such fields, and it compares the item's data against state fields. None of these names matches its role. `requestCodeBlend`, value 18, is the item id of every colour swatch. `requestCodeLayout`, value 22, is the brush-colour dialog. `requestCodeDelete` is the background dialog, and the chosen colour is stored in `cropTop`. `defaultOpacity`, value 8, is the frame tool. `zoomLevel` and `previewScale` hold the selected mirror type and PiP frame. `textScaleY` and `textSkewX` hold the brush and eraser sizes.

The cause is naming only. The comments next to these branches already explain what each one is for, and they contradict the identifiers beside them. Adding more comments would not fix that. I want the identifiers themselves to say what they are: `colorSwatchItem`, `toolBrushColor`, `toolBackground`, `toolPattern`, `toolFilter`, `toolFrame`, `toolEdit`, `toolAspectRatio`, `toolBlenderMask`, `toolMirrorLayout`, `toolPipFrame`, the brush and eraser size tools, and the state fields `backgroundColor`, `aspectRatio`, `mirrorType`, `pipFrame`, `brushSize` and `drawEraserSize`. I could turn the tool ids into an enum, but they are plain ints that are passed around as `dialogType`, `editorMode`, `viewFlag` and `itemId`, and they are probably compared in many places I would have to restructure. A straight rename that keeps every value keeps the risk close to zero. I also rename the unrelated neighbours in the same block (`toolPhoto`, `toolRedo`, `toolUndo`, the flip, mask and mirror navigation ids), so the table reads consistently.

Every value must stay exactly as it is. `colorSwatchItem` keeps 18, `toolFrame` keeps 8, `toolPattern` keeps 27, `mirrorType` and `pipFrame` keep 1, and `backgroundColor` keeps -1. These fields are public static and not final, and several share a value; `mirrorType` and `shownMirrorType` are both 1, for example. Any slip while retyping a value would silently route one dialog into another dialog's branch, so I keep the renaming purely mechanical. Control flow in the adapter stays as it is, including which layout the background dialog gets when `textColorMode` is off, the `!= 0` guards in front of the brush-colour and background checks, and the `Float.valueOf(item.key)` parsing for the size dialogs.

Other code has to follow. `DialogItemHandler` dispatches on `editorMode` against the same ids and writes `backgroundColor` and `aspectRatio`. The `Resources` grid builder tags items with `toolAspectRatio` and `colorSwatchItem` and chooses branches by `viewFlag`. Probably other activities and controllers read these fields too, so every reference in the project needs updating. Because the old names disappear, the compiler will flag any I miss. The preference key "BackGroundkey" stays the same, so colours users have already saved are still read back.

A reflection-based or string-based lookup of these field names would not be caught by the compiler. That is unlikely here, but I should search for the old names as strings once before I finish.

A test should pin down that each renamed tool id and state field has the same value as before. It should also check that the background dialog marks the stored background colour, that the aspect-ratio dialog marks the current ratio, that the brush and eraser size dialogs mark the current sizes, and that pattern cells still use the plain layout outside `textColorMode`.